The activities carry leftover no-op code that clutters them and draws compiler and lint warnings. Examples are stray window lookups whose result is discarded, redundant casts, and unused local variables. Behavior should stay exactly the same, with less noise for anyone reading or building the project.

In this activity's setup, right after setting the fullscreen flags, there is a bare `this.getWindow();` call. Its return value is ignored, so it does nothing before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Further down, in the grid adapter's `getView`, the result of `inflater.inflate(R.layout.item_grid, null)` is cast to `View`. `inflate` already returns a View, so the cast is redundant and only produces a warning. Removing both leaves behavior unchanged. The ordering rule matters here: `requestWindowFeature` must still run before `setContentView`, and it does, because I only delete the dead call before it.

The same pattern appears in sibling activities, so I clean those up in the same pass. That covers discarded `getWindow()` and `getExtras()` calls, unused locals such as byte counters and content lengths, and empty else branches that read `event.getAction()` into a throwaway int. One more fix belongs there: a static constant accessed through an instance gets rewritten as `Window.FEATURE_NO_TITLE`, which needs the import. There is no logic to test. A quick launch of each activity should confirm the title bar is still hidden and the grid still renders.